The JSON codec base class builds its Jackson factory through an unclearly named builder type, `c_2`. It sets a raw bit in that builder's flag field and writes straight into the factory's internal codec field. This is fragile and hard to read. It should use Jackson's public API instead, while keeping single-quote parsing and the attached JsonMapper codec.

Right now the `BaseJsonCodec` constructor creates a `c_2` builder. It reads the `JsonParser.Feature` mapped from `JsonReadFeature.ALLOW_SINGLE_QUOTES` and, if that feature is non-null, ORs its `_mask` into the builder's `b` field. It then passes the builder to the `JsonFactory` constructor and assigns the mapper to `_objectCodec` directly. That depends on private fields and on a builder type whose meaning is unclear. The surrounding code is moving to the real library names: `ResponseParser` now uses `nextToken()` and `getText()`, and other files switch to okhttp, Timber and ArraySet. So this class should follow.

I'll use `JsonFactoryBuilder().enable(ALLOW_SINGLE_QUOTES).build()` and `setCodec(objectMapper)`. Enabling through the builder should set the same flag without the manual null check and mask arithmetic. `setCodec` is the supported path to the field that the "No ObjectCodec" comment depends on. The `c_2` import goes and `JsonFactoryBuilder` comes in. A test should parse a single-quoted document through a parser from `jsonFactory` and call `readValueAsTree`. That checks both that the quoting feature is enabled and that the codec is attached.